On the order edit screen, tapping save before the order has loaded, or after loading failed, still tries to submit changes even though no order data exists. Until an order is loaded, save should ignore taps, just as the status row already does.

Right now the save case in onClick calls submitChanges() with no condition. When loadOrder's getOrder request fails, it only logs. The order field then stays null and the fields stay blank. The javadoc already says the status row ignores taps in that state, but save does not. submitChanges probably reads from order or builds a request around it, so a tap at that point could crash or send an empty update. The cause is simply that the click path never checks whether loading has finished.

I'll put a null check on order right in the save case and leave submitChanges untouched. That matches the existing status-row behaviour and the same guard being added around the saveMember call in the member edit screen. A toast would be an option, but the documented contract is a silent no-op, so I'll extend that javadoc to cover save. A test should pin down that tapping save while order is null sends no request, and that it submits normally once loading succeeds.